Every module accessor that fetches a lazily created value has to cast the result by hand, and tests do the same. These casts clutter the code and hide type mistakes until runtime. Accessors should get the right type directly, with no casts.

Right now each accessor in ListenerModule, such as loadListeners, getAdStateListeners and getListenerSnapshot, calls value with a key and a supplier, then calls get() and casts the result to Set or ListenerSnapshot. NetworkModule and the static helpers in AdComponent follow the same pattern, and AdComponentTest casts to Set<Object> before it adds a listener. The cause is probably that value on ModuleBase hands back an untyped holder. I would rather make value generic, so the type is inferred from the supplier, than keep a cast at every caller. That fixes the problem in one place, and a mismatch becomes a compile error.

Half of these accessors return a raw Set, so the inferred LinkedHashSet still has to be assignable to it. In AdsComponentImpl, the (BindingProvider) casts on the TaskExecutorProvider arguments, and the comment about them, should also go if TaskExecutorProvider is already a BindingProvider. I still need to check that. A test should confirm that calling value twice with the same key returns the same instance, so the listener added in AdComponentTest is the one that shows up.